Callback parameters and local variables in the About screen have meaningless names, such as `intent1` and an `int i` in each update-check error callback. The same problem shows up in the WeChat login, application setup and guide screens. Readers should not have to guess what these values are. Please give them descriptive names that match the callbacks they implement, without changing any behaviour.

In the About screen, the click handler for the user-agreement row builds an Intent called `intent1`. The number suffix suggests there are other intents, but there are none. The handler then puts the URL and title under the `activity_center` and `activity_center_title` keys and starts `UserAgreementAty`. Each of the three update checks, `checkUpdate`, `checkUpdate2` and `checkUpdate3`, passes an anonymous `StringCallback` whose `onError` takes `int i`. That name hides that the value is a request id. I'll rename `intent1` to `intent` and the `onError` parameter to `id`. The same style of fix goes into the WeChat entry callbacks, the X5 init callback (`x5CoreLoaded`) and the pager listener (`position`, `positionOffset` and so on). I'm not pulling the three near-identical update checks into one method, even though the code invites it. That would change structure, and this work is only about names.

Because these are pure renames, the risks are shadowing and missed references. The `onError` bodies in this file are empty, so renaming `i` to `id` can't clash with anything used inside them. Inside the switch, `intent` has to stay unique in its scope, so I still need to check the rest of the switch for another variable called `intent`. Parameter names don't affect overrides, so signatures still match. The extra keys and URL stay exactly as they are. No new test is needed; the build compiling and existing behaviour being unchanged is the check.